The lobby selection window still builds its screens from the old names. These are the lobby list menu, the server connect dialog, and a password prompt that takes no length argument. The surrounding UI now uses the unified server browser, the connect screen, and the text input dialog. Lobby selection should work with these shared pieces so that it compiles and behaves like host-server selection.

Right now LobbySelectScreen creates a LobbyListMenu with false and titles its list "Select Lobby". For a password-protected lobby it opens a three-argument TextInputDialog wired to joinWithPassword. After stopping ServerFinder, it connects through a ServerConnectDialog that gets the lobby's server IP, null, and showPasswordPrompt. HostServerSelectScreen is moving to ServerBrowserScreen(true) with setSelectionListener. Its prompt becomes a TextInputDialog with a -1 argument before the callback. So the lobby side should use the same browser, passing false, and the same dialog signature, instead of keeping a separate lobby-only menu.

I'll swap the menu for ServerBrowserScreen(false) and keep setTitle and setSelectionListener on its list. I'll pass -1 as the new third TextInputDialog argument, probably meaning no length limit, the same as the server prompt. I'll replace ServerConnectDialog with ServerConnectScreen, keeping the same arguments. A check should confirm three things: the browser lists lobbies when given false, a password lobby still routes the entered text to joinWithPassword, and connecting still reaches showPasswordPrompt.